In MapFragment's tablet quick-settings setup, the local variable holding the starred overlays read from shared preferences has the unclear name `mListSharedPreferenceManager1`. It should be renamed to say what it holds, so that readers of the map code can follow it easily. Behaviour must not change.

On extra-large tablets, MapFragment gives the quick-settings RecyclerView a horizontal LinearLayoutManager. It reads the "starred_overlays" string set from SharedPreferenceManager, falling back to an empty ArraySet when that is null. It then creates or reuses adapter_mapQuick_settings, sets the adapter, adds the set into mList and calls updateQuickSettings. The value sits in a local named `mListSharedPreferenceManager1`. The `m` prefix suggests a member field, the trailing `1` means nothing, and nothing in the name says these are starred overlays.

I'll rename it `starredOverlays`, after the preference key it comes from, and update its one use in the addAll call. It is a local in this block, so no other file needs changes and no other code in this file should refer to it. I am leaving the adapter field name and the `this.let` wrapper alone to keep this a pure rename. No new test is needed, because behaviour is identical. A successful build, plus the tablet quick-settings row still listing the starred overlays, is enough.